The compare window does not bind the shared Close action to its own frame, so closing it behaves differently from the other views. The compare view should close its own frame and build its Window menu from that frame, consistent with the rest of the application.

Right now CompareActionSet stores BaseFrame.contentKey with the frame's content source. It builds its menu bar by passing supplier.newHandle() to the shared static menu group. The other views are moving to one frame contract. ConflictSolverMenu, LogViewActions and FileActions bind CloseableFrame.closeAction to the frame's createHandle(). MainMenu and FileActions also pass getWindowMenuProvider() when building menu bars. The compare view is the odd one out. Its File menu probably refers to the close identifier, which would then have no handler here. I will store CloseableFrame.closeAction against supplier.createHandle() so Close acts on this frame and not on some other handler. I will build the menu bar from supplier.getWindowMenuProvider().

The save callback and the ExportHtmlAction wiring stay as they are. The refresh behaviour also stays: refreshAction is stored only when at least one side has a session, even though the toolbar and View menu always name it. That gap is separate from this task. I still need to check whether anything else reads contentKey from this action set. A test should confirm two things. Choosing Close from the compare window's menu closes that window only. Each menu bar built by createMenuBar gets the Window menu of the frame passed in.